The SoftAP add flow still looks up the device through the old DeviceAddHelper lookup, using its start/stop and DeviceInfoCallback. The router-register path in NetworkConfigResultCallback uses a separate product-id query. Device discovery for one add is therefore split across two mechanisms. The pin handling should take the found device from the same scan that the rest of the flow uses. Stopping network config should stop that scan. The pin code should be set directly on the found AddDeviceInfo. Results such as "can not find device" must stay the same.

DevicePinHandler currently implements DeviceAddHelper.DeviceInfoCallback. DeviceAddOpenApi hands it to DeviceAddHelper.getInstance().start(proId, …) when soft-AP is supported. In onDeviceInfo the handler stores the AddDeviceInfo in deviceAddContext and reports (-1, "can not find device") if it is null. Otherwise it resolves a pin code from the MainHelpEntity and applies it through DevicePinUtil.applyPinCode. The rest of the flow now finds devices with DeviceAddManager2, so I want the handler to be a DeviceAddManager2.ScanCallback. That way both the soft-AP path and the router-register path go through one scan entry point, and the stop call matches it.

The change is to switch the implemented interface and rename the callback method to onDeviceFound. The body stays the same apart from the pin step, which calls addDeviceInfo.setDevicePin(pinCode) at both places where a code is chosen. That covers the configured-pin branch and the generated-or-empty branch. I could keep DevicePinUtil.applyPinCode, but it only wraps setting the pin on the device info. Calling the setter is clearer, as long as applyPinCode did nothing more; I still need to check that.

Callers move with the handler. DeviceAddOpenApi needs startScan and stopScan, plus the DeviceAddManager2 import. NetworkConfigResultCallback swaps queryDevice for startScan with a ScanCallback, and its SSID check uses isHiChainSsid. The configurator stop becomes onStopConfig. Tests should check three things: a null result still yields (-1, "can not find device"); each pin-type branch sets the expected pin on the found device; and stopping config stops the scan.